The continuation classes for suspending calls such as loadStrapline extend a project-local eq.BaseContinuation and accept that type as their completion. They should extend and accept the standard Kotlin coroutine continuation types, so they work with ordinary Kotlin suspend machinery instead of a separate parallel hierarchy.

LoadStraplineContinuation stores result, label and the PrizeDetailsViewModel across a suspension. Today it extends eq.BaseContinuation and its constructor takes a BaseContinuation completion, which it passes to super. That ties it to a private type. Any caller holding a plain kotlin Continuation cannot construct it without a cast. The sibling classes (IsEligibleContinuation, LoadSessionContinuation, FlowCollectContinuation and others) have the same problem, and some already mix cq.Continuation or app.coroutines types. The fix is to move them all to kotlin.coroutines.jvm.internal.ContinuationImpl together. Doing only this file would leave mismatched completion types between callers and callees.

I extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the repository assignment as they are. ContinuationImpl has abstract invokeSuspend, so each class's resume override needs a look to check it matches that signature. Callers that build these objects, such as the loadStrapline method itself, probably need their completion types updated too.

A test should check two things. Resuming a LoadStraplineContinuation stores the result and re-enters loadStrapline. Its context comes from the supplied completion.